The profile screen's repository cannot be built. It depends on the profile, purchase-history and mock service interfaces, but nothing in dependency injection provides them, so resolving ProfileRepositoryImpl fails at runtime. Every backend interface the repositories need should be injectable, including the sign-in one.

Right now remoteDataSourceModule builds the OkHttpClient and Retrofit and registers only BiApi. The generated definition for ProfileRepositoryImpl resolves three arguments through plain get() calls. Each one infers its type from the constructor parameter, so ProfileApi, TransactionApi and MockApi all have to be registered. None of them is, so Koin probably throws when the repository is first resolved. AuthApi, the email/password login interface, has the same gap.

I'll follow the pattern already in the module: one single per interface, each created from the shared Retrofit through get<Retrofit>().create(...). That way they all share the same client and base URL, and I don't need new Retrofit instances or factory bindings. MockApi is registered the same way, although what it points at still needs a look. A test should start Koin with this module and resolve ProfileRepositoryImpl and AuthApi, so that any missing definition fails there.